The TimeView timer widget is hard to read and easy to misuse. It compares program types and phases against bare numbers like 0, 1 and 2. Its public listener accessors have cryptic names such as setmIStop, getiLastMinuteTime, setiNotification and setmAlpha. Its callbacks are called onStop2 and onMinuteChanged, which say nothing about when they fire. Inside blendColor the channel variables are mislabelled. Please make the code say what it means, and update every caller and listener implementation to match. Drawing, timing and callback behaviour must not change.

TimeView branches on program.getType() against 0, 1 and 2, and on getNowType() against 0 and 1, in several places. These include the arc sweep in onDraw, the time and caption text, drawNameAndStars, setProgram and the refresh handler. The only key to those numbers is a comment in onDraw: type 0 is pomodoro, type 2 is countdown, anything else is add-up. The meaning of nowType 1 as the break period shows only in the choice of getBreakDuration. The code works, but every reader has to decode it again, and the same numbers appear in the activities and the ticker thread. I want named constants on Program for those values: pomodoro, BYO countdown and add-up types, plus doing and rest phases. They must keep exactly the current values 0, 2, 1, 0 and 1, so stored programs and every comparison behave as before.

I also want to rename things so the names match what they hold. radius2 is not a radius. It is the diagonal of a height-by-height square, computed once on the first sized draw, so diagonal fits. In the add-up branch, the local nowtime holds whole hours, so it becomes hours. blendColor extracts bits 16–23, 8–15 and 0–7 but calls them a, r and g. Those are really red, green and blue, and the alpha comes from the wrap trick of subtracting 0x01000000. I will relabel them r, g and b. The arithmetic and the return expression stay the same in shape, so the result is identical. For example, white with black at 0.5 still gives 0xFF7F7F7F.

The public surface is the riskier part. getmAlpha and setmAlpha become names about content alpha. The listener pairs become getStopListener, setStopListener, getMinuteListener, setMinuteListener, getNotificationListener and setNotificationListener. The interface method onStop2 becomes onTimeUp and onMinuteChanged becomes onLastMinuteReached, because the ticker only calls the latter when the last 60 seconds begin. I could keep the old methods as deprecated aliases, but that leaves two names for one thing. The callers are few and inside the app: WorkActivity, WorkLockScreenActivity and TimeTicker. So I will rename everywhere in one pass and let the compiler find stragglers. One edge to check: if any animator drives the alpha through a string property name such as "mAlpha", the rename would break it silently at runtime. I need to search for that before renaming the setter. The doc comment in drawNameAndStars that mentions setmAlpha must follow the new name.

Some branches must keep their shape. The arc sweep's last branch is a plain else covering every type other than pomodoro and countdown. The text branch explicitly tests type 1. I will keep that distinction and only replace the literals, because turning either into the other would change what unexpected types draw. The lockMode alpha needs only its redundant int cast dropped.

While I am in drawCaption and drawUnit, I will drop float casts that wrap expressions that are already float. An example is getWidth() / 2 - twidth / 2.0f, where twidth is a float. I will only remove a cast where the compiler accepts the expression as float without it. I will leave the drawUnit y-coordinate cast alone, since it costs nothing.

Nothing should look or fire differently, so tests should pin behaviour, not names. blendColor should return 0xFF7F7F7F for white and black at 0.5. The pomodoro sweep should be 180 degrees at 750 of 1500, and a full 360 should still draw as 0. The add-up unit should read "1.5k " at 1500 hours. The countdown text should give "02:05" with "1 HOUR" at 3725 seconds. The stop and last-minute listeners should still be invoked through their renamed methods, for pomodoro and countdown programs only.